The "send gift" option on a user card still types its listener as the gift-sending contract under the report package. The gift dialog in the gift package is now what collects the gift, count and receiver. The card's gift actions should accept the dialog's listener so the chosen gift reaches whoever sends it.

GiftAction2 is the ItemOption.ItemListener behind the card's "送礼物" option. It stores the caller's listener in a public final field named `option`, and that field is typed GiftSender.SendGiftListener from the report.gift package. UserCardMenu.giftItem and sendGiftItem take the same type. The gift dialog declares its own GiftDialog.SendGiftListener, with one onSendGiftBtnClick for a single target uid and another for a list of mic members. Callers implementing that interface can't pass it here, so the action has to move to the dialog's contract.

I'm swapping the import and the type of both the field and the constructor parameter, and doing the same in UserCardMenu. I'm not adding an adapter between the two interfaces. The dialog is what calls the listener, so a second contract would only duplicate it. Anything that still implements the old listener for these paths needs a look and has to migrate. A test should check that the dialog hands the right gift, count and target uid to the listener. With nobody on mic, it should show "暂无成员在麦上" and send nothing.